GameScreen has built up a lot of dead code that makes it harder to read and maintain. It has empty if-blocks, local variables that are assigned but never read, arithmetic that has no effect (adding zero, multiplying and then dividing by 1000), and boolean locals that only exist to pass a literal true. There is also a resource handle that is always null and a "close if not null" check on it. I want these no-op constructs cleaned out so the rendering and level-loading code says only what it does. Behaviour, drawing output and level generation must stay exactly the same.

GameScreen is full of constructs that do nothing. Two if-statements have empty bodies: one in the repaint path checks !menuActive && !resultsShown, and one in the paint path checks ticker == null. Both conditions are plain field reads, so they have no side effects and deleting the whole statement is safe. Several locals are declared and never read afterwards: x in drawFinishScreen, unusedX in the dialog drawing, quarterSpread in the enemy loader, unused in the scenery layer loop, low in the tree placement loop, and elapsed in releaseLevelImages. quarterSpread is computed from scene.spread >> 2. That is a field read and a shift, so it has no effect either. low comes from rnd & 0x7f. rnd is still used for type, so only that one line goes, and the levelRandom calls stay where they are.

Some lines are arithmetic identities. screenY = screenY + 0 changes nothing. (spriteSets.length >> 1) + 0 gives the same result as spriteSets.length >> 1. I need to be careful with countdownRate = countdown * 1000 / 1000. It equals countdown only if countdown * 1000 does not overflow int. Countdown is a game timer value, so it is almost certainly far below roughly two million, and I'm comfortable calling it an identity. Still, I should check the type and range of countdown before I simplify it. If countdown were a long, the expression would be exact anyway.

Three drawing routines declare boolean cond = true only to pass it as the processAlpha argument of drawRGB. Passing the literal true directly gives the same call and makes the intent obvious. I considered inlining a named constant instead. A bare true at a drawRGB call site is idiomatic MIDP code, though, and a constant adds nothing.

In the sprite loader, treesFile is a ResourceArchive initialised to null, never reassigned, and later closed only if it is not null. Both the declaration and the guarded close go. I need to confirm that nothing between those two points assigns treesFile. If something did, removing the close would leak a resource. From what I can see, the declaration is followed by advanceProgress and the spriteImages setup with no assignment in between, but I will search the method to make sure.

None of this changes any public signature, so no callers are affected. Other files in the project may get similar cleanup, but nothing here depends on them. I'll make sure no removed name is referenced further down its method, because the compiler would catch that anyway. The main risk is removing something that does have a side effect, and I've checked that each removed expression is a field read, a literal, or a pure arithmetic operation.

There isn't much to unit-test in a Canvas subclass. The useful check is that the build compiles and that a deterministic level built from a fixed levelRandom seed produces the same scenery positions and types as before. That pins down that the tree and layer loops still consume random numbers in the same order and that type for case 1 is unchanged. A visual check of the fade overlays, the finish screen and the countdown timing would cover the drawing and timer changes.